When the teacher list is asked to refresh while a page request is still running, the refresh is silently lost. The in-flight response for the old page then lands as if it were page 1, and the user does not get a fresh first page. This shows up, for example, when filters change while the list is loading. A refresh requested during loading should always end with page 1 being fetched and shown. Any response that was already in flight when the refresh came in should not be applied to the list.

Today `goRefresh` sets `currentPage = 1` and calls `getNetTeacherList`. That call probably returns early when `isCanRefresh` is false, meaning a request is already running. The existing comment admits this: currentPage just stays at 1 "for the next request". But the running request was built for an older page, possibly with older filter state. When it succeeds, `onSuccess` sees `currentPage` 1 and treats the result as a first page that replaces the list. So the user may see stale or wrong data, and no real page-1 request is ever sent.

I want to remember the refresh request and act on it once the current request finishes. In `goRefresh`, if `isCanRefresh` is false, I set a `needRefresh` flag. Right after the `super.onSuccess` call in `onSuccess`, and at the start of `onError`, I check that flag. If it is set, I clear it, set `isCanRefresh` back to true so the guard lets the new call through, call `getNetTeacherList` again, and return without touching the adapter or load-more state. `currentPage` is already 1 from `goRefresh`, so the follow-up request is for page 1.

Cancelling the in-flight call would be the other route, but the callback API gives no clear handle for that. Dropping the result is simpler and keeps a single request in flight. Several refreshes during one request merge into one, since the flag is a boolean.

A test should start a request, call `goRefresh` before it returns, and check three things: the first response is not applied to the adapter, exactly one page-1 request follows, and its result replaces the list. The same should hold when the first request errors.